While scrolling, repeated scroll events that land on the same video player keep cancelling its pending visibility check, so autoplay for that player often never happens. Once one check has run, that player may not be checked again. Every landing on a player should lead to a check.

When a success player is found and a visibilityCheck is already pending, the code removes the callback, nulls the field, and only then returns if the pending check was for the same player. So a second scroll event on the same player cancels the delayed check and posts nothing, and the check is lost. The field is also never cleared when the runnable fires. A later event for that same player then finds a stale visibilityCheck, does a removal that does nothing, and returns without posting. That player is not checked again until an event lands on another player.

I move the same-player return ahead of the removal so the pending check is left in place. In run(), I set visibilityCheck to null first, so a later scroll on that player posts a fresh check. I keep the existing delay rather than restarting it on each event, because restarting could keep putting the check off while the user keeps scrolling. A check for a different player is still cancelled and replaced. The comment needs updating to say this. A test should pin down three things: repeated events on one player run exactly one check, a later event after it has run posts a new one, and switching to another player cancels the old check.